On the planned-topics screen, leaving while the topics are still loading leaves the "Loading...." dialog tied to a screen that is already gone. The dialog cannot be closed by the user. When the server answers late, the result still tries to fill views and use an Activity that no longer exist. Leaving mid-load should close the dialog and drop any late answer cleanly.

Every time the fragment's view is created, onCreateView starts a new viewCourseTocAsynch and forgets it. Its onPreExecute shows a ProgressDialog with setCancelable(false), and only onPostExecute closes it. If the view is torn down first, nothing dismisses the dialog, so it outlives its window. When the fetch finishes, onPostExecute still runs against the old list and message views. doInBackground also calls PlannedTopics.this.getActivity(), which can be null once the fragment is detached. So I'll keep a reference to the task and override onDestroyView to cancel(true) it and dismiss its mProgress. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the late answer is dropped. In doInBackground I'll use mContext, which is probably the context handed to the constructor, rather than asking the fragment again. mProgress is safe to touch there, because execute() runs onPreExecute on the main thread before onCreateView returns.

I'd rather not just add an isAdded() check in onPostExecute, because that still leaves the dialog up until the network answers. The dialog comment needs to say it now also closes with the view. A Robolectric test should hold background tasks, open the screen with a course id, and check that the latest dialog is showing. It should then pause, stop and destroy the activity and check that the dialog is no longer showing. Finally it releases the held task and drains tasks, and nothing should fail when the late answer arrives.